ReportHeaderContent and the other composable wrapper classes are hard to follow because they depend on opaque names like i3_2.b, je0.Unit and ve0.Function2. I want them to refer to the real Compose and Kotlin types so readers can see what each wrapper does.

Today ReportHeaderContent implements ve0.Function2 and takes Function0 from ve0. It computes its changed value with i3_2.b(1) and returns je0.Unit.a. The behaviour is fine. The names are the problem: nobody can tell that i3_2.b is the Compose runtime's updateChangedFlags, or that Unit.a is the Kotlin Unit singleton. I'm pointing the imports at androidx.compose.runtime.RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function0/Function2. The call becomes RecomposeScopeImplKt.updateChangedFlags(1) and the return becomes Unit.INSTANCE.

The argument stays the constant 1, and ReportSectionContent still receives the same fields in the same order. Only the names change. Renaming just this file would leave it out of step with ReportSectionContent, ReportScreenContent, ActionLambda and the other wrappers. Those use the same or related aliases (such as ve0.p_2, ve0.a_2, je0.h0_2 and androidx.compose.runtime.r_2), so they get the same renaming, comments included. I'll also need to check that the classes that call and construct these wrappers still compile against the new interface types. A test should confirm that invoke still forwards updateChangedFlags(1) and returns Unit.INSTANCE.